The nexus blocks' attack logic is harder to read than it should be. The local that snapshots the current target has the vague name `living`, and the block-event return uses a clumsy ternary. Tidy these up for readability without changing how targeting, cooldowns or client sync behave.

In `attackHostileEntity`, a local called `living` holds `blockEntity.targetEntity` at the start of the tick. At the end it is compared by reference to the current target, and `world.method_8413(pos, state, state, 2)` runs only when they differ. The name `living` hides that role, so I'll rename it `previousTarget`, which says what the comparison checks. The block-event handler returns `blockEntity == null ? false : blockEntity.method_11004(type, data)`. That is the same as `blockEntity != null && blockEntity.method_11004(type, data)`, and short-circuiting still skips the call when the entity is null.

The Inferno nexus block has the same pattern, so I'll give it the same rename and the same return cleanup there to keep the two consistent. Both edits are pure refactors. The rename touches only the two uses, and the boolean form is logically equivalent, so no behaviour changes. Tests should confirm that sync still fires only when the target changes, and that the event returns false for a missing block entity.